The audio cache service carries explicit casts that the compiler no longer needs. They sit on the PendingIntent values read back from intent extras in three places, and on a null PendingIntent passed when a plain download is queued. The IDE and lint mark these casts as redundant, and they make the code noisier than it has to be. The player activities have the same kind of leftover casts. I want the service cleaned of them so it reads clearly and builds without these warnings, with no change in behaviour: downloads, overwrite and autoplay must work exactly as before.

Right now the service pulls the autoplay PendingIntent out of intents in three places: when handling the enqueue action, after a download finishes and the item is marked DOWNLOADED, and in the later handler that reads the PATH extra. Each time it wraps getParcelableExtra in a PendingIntent cast. The plain download(key) method also passes a null that is cast to PendingIntent into enqueueDownload. getParcelableExtra is generic in its return type, so assigning the result to a PendingIntent variable already fixes the type by inference, and the cast adds nothing. The same reasoning applies to the activities, where adapter and playlist getItem calls, getParcelable on saved state, and findViewById into a View variable all probably return the right type already.

I drop the casts and change no logic. The one spot that needs care is the null argument. A cast on null only matters when it picks between overloads. I still need to check that enqueueDownload has no other four-argument overload whose last parameter is a different reference type. If it has one, the bare null becomes ambiguous or resolves to the wrong method. If there is only the one signature, the call means exactly what it did before. The inferred generic calls behave the same at runtime because the checked cast now happens implicitly at the assignment. A mismatched extra would fail just as it does today.

Nothing else in the service should have to move. The null checks on autoplayIntent and playIntent, the send calls and their exception handling, and the status updates all stay as they are. A build that compiles cleanly is the main check. Beyond that, a test should show that download(key) still queues without autoplay, and that an enqueue intent carrying AUTOPLAY and an AUTOPLAY_INTENT still fires that PendingIntent once the download completes.